Several RecyclerView adapters copy the bind position into a redundant local, adapterPosition, in onBindViewHolder before reading the item. That alias adds noise and falsely suggests a separately computed holder position. Binding should read plainly from the position RecyclerView passes in, with unchanged behaviour.

In MostActiveEventAdapter.onBindViewHolder, adapterPosition is assigned from position and used once, to fetch the MostActiveEvent from events. It is never recomputed. Its name, though, looks like the holder's live adapter position, which is a different value, so a reader could wrongly think the code accounts for pending updates. Using position directly keeps behaviour identical and says what actually happens. I could instead make the alias real by querying the holder, but that changes behaviour, and it is not what the task asks for.

The same alias sits in the other adapters that change with this one. That includes the pagination adapters, which also hand it to super.onBindViewHolder, so those calls switch to position as well. ConsultantAdapter is the exception: it compares the index with selectedPosition, so there I rename the parameter itself to adapterPosition. A test should pin down that each row still shows the event, user and name for the index it is bound at.